The unlock-prompt dialog in `FunctionFragment` is hard to read. The dialog variable has an unclear name, `cusDialog1`. Every view lookup carries a redundant cast through `View`, and the click handlers are wrapped in explicit `View.OnClickListener` objects. I want this block tidied into idiomatic Kotlin so it is easier to maintain. The dialog's text, buttons and dismiss-then-request-ad order must behave exactly as they do today.

When the tool is not unlocked, the branch builds a `CustomDialog` with the `medium_pop_with_title` layout and shows it. It then fetches the cancel, ok, content and title `TextView`s and sets their text. The ok button dismisses the dialog before calling `AdUtil.requestRewardAd`, and cancel just dismisses. The logic is fine. The problems are readability. `cusDialog1` hints at a second dialog that doesn't exist. Each lookup does `findViewById<View>(...) as TextView`. Both listeners are passed as `View.OnClickListener { ... }` inside the call parentheses.

I'll rename the variable to `customDialog` and switch to the generic `findViewById`, so the type comes from the declared `TextView`. Trailing-lambda SAM conversion replaces the explicit listener objects. I'm choosing this plain rewrite over restructuring, for example pulling the dialog into a helper. A helper would widen the change when the goal is just cleanup. I'll keep the comment about dismissing before the ad request next to the `dismiss()` call. The `AdListener` object and its callbacks stay untouched.

Two things need checking. First, the generic lookup must compile against whatever nullability `CustomDialog.findViewById` exposes. If it's annotated nullable, assigning to a non-null `TextView` won't build and I'd need to adjust. Second, the `View` import may now be unused here, though it's probably still used elsewhere in the fragment. No new tests are needed. A manual check that the dialog still shows its title and content, dismisses on cancel, and dismisses before the ad request on ok covers it.